The activity field that holds the "userId:playlistId:type" film key is called pendingUrl, but it holds no URL. It decides whether the privavia resume gets skipped. It should be renamed to say what it holds, so readers stop treating it as a URL and misusing it.

In two places, FilmDetailsCallback builds userId + ":" + playlistId + ":" + film.type and compares it with activity.pendingUrl. When they match, it puts skip_privavia_resume on the intent. FilmDetailsRunnable writes the same composite into pendingUrl after bumping requestSequence and before it queues the save. So the field is a restored-film key, and the name pendingUrl suggests a network address. That invites someone to assign a real URL to it, or read it as one, which would quietly break the comparison. I'm renaming it restoredFilmKey and updating the comment in the callback to match. The key format and the equality check stay exactly as they are.

This is a pure rename. Every reader and writer has to change together, or the build breaks. That covers both intent branches in the callback and the assignment in FilmDetailsRunnable. The activity's field declaration needs the same rename, and I still need to search for any other pendingUrl uses. A test should pin the behaviour: a matching key sets skip_privavia_resume, and a non-matching key leaves it unset.